When sharing to friends, the send popup lets the user type a message, but that text never reaches the code that actually does the sharing. The user-share callbacks only receive the chosen users, so the typed message is silently lost. The message should be handed to every share-to-users callback, so that callers can send it along with the shared item.

Right now `UserFriendsPopup` calls `shareToUserList.invoke(arrayList)` from the send popup's callback and ignores the message `it` it is given. That callback type, `suspend (List<SimpleUserInfo>) -> Unit`, is threaded through `RecentConversationsPopup`, `GoodsShareUserPopup`, `showSharedGoodsFriendsPopup`, the main `showSharedFriendsPopup`, and the `Context.showSharedFriendsPopup` wrapper's `shareGroup` and `imcallback`. There is no path for the text to travel. I'll change the type everywhere to `suspend String.(List<SimpleUserInfo>) -> Unit`, with the message as the receiver. I'm not adding a second parameter or a separate callback because of the existing call sites. A lambda literal like `{ users -> ... }` still fits a function type with a receiver, so current callers keep compiling. Callers that want the message read it as `this`. Inside the popup I invoke it as `shareToUserList.invoke(it, arrayList)`.

The older wrapper that takes `onSystemClick` or `onShareToFriends` keeps its plain list signature. A function reference of that type can't be passed directly where a receiver type is now expected, so I wrap it in `{ (onSystemClick ?: onShareToFriends)(it) }`. That wrapper simply drops the message. I still need to check the other files that construct these popups for compile breaks. A test should confirm that the text typed in the send popup arrives as the receiver, including when it is empty, and that old-style lambdas still get the selected users.